The local recommended-article feed has two bugs tied to the Gansu topic cards and to per-item status. First, once the feed's first page is loaded more times than there are cached topics, the feed can crash instead of showing a topic. Topics should rotate through the cached list for as long as the user keeps refreshing. Second, when non-article items such as a topic card sit before articles in the list, like, author-subscription and topic-subscription states land on the wrong articles. Each article should show its own status no matter what other items surround it.

Today, on each page-1 load, if gansuAllTopicList has elements, the presenter adds gansuAllTopicList.get(gansuShowingTopicIndex) to dataSource and increments the index. Nothing ever resets or bounds it, and the field's own comment admits that page-1 loads must stay below the list size. With repeated pull-to-refresh the index passes the end of the list and get throws. I'll apply the index modulo gansuAllTopicList.size() at the point of use. The surrounding listHasElement check guarantees the size is nonzero, so the modulo is safe. Resetting the counter instead would also work, but the modulo keeps one increment path and gives round-robin rotation for free. The index can still grow without limit, but overflowing an int through refreshes isn't realistic. I'll update the field comment to describe the rotation.

The status callback is the bigger issue. The first loop runs index from 0 to threadList.size() and reads allData.get(index). It then applies threadList.get(index) and userList.get(index) to any article it finds at that position. The status lists have one entry per article, but allData mixes in topic items. So any non-article entry before an article shifts the mapping, and the loop can also read past allData or stop early. The topicList loop walks all of allData but indexes topicList by allData position, which the existing comment itself flags as misaligned.

The fix in both loops is a separate articleIndex that advances only when an instanceof CommunityArticleRecyclerViewModel match is found. Loops stop when either allData or the relevant status list runs out. In the topic loop, articleIndex has to advance even when topicInfo is null, because topicList still has an entry for that article. Otherwise every later article shifts. I'm assuming userList has the same length as threadList, since both are read through the same articleIndex bounded only by threadList. That still needs a look at where the status request is built. It's also worth confirming the request's article order matches allData order.

Tests should cover three things. Loading page 1 more times than the cached topic count must not throw, and topics must come back in order. With a topic item placed ahead of articles, each article must get its own like, subscription and topic-subscription flag. An article whose topicInfo is null must not shift the flags of the articles after it.